In record playback, choosing a time on the timeline that falls inside a recorded file should start playback at that moment. Instead it appears to start from the beginning of the file, or from some other position. Users expect to jump straight to the instant they pick, for example a minute into a clip.

When the user picks a time on the TimeLineView in VideoPlayerActivity, the code builds a playback URL for the matching record, and that URL carries an st= start-time parameter. The bug seems to be that the picked time is not passed through when it lands inside a file. Probably the record's own rec_start_time is used in its place, so playback always begins at the head of the clip. The fix belongs in the path that turns a changeTime call into the playback URL. It should send the picked time, and probably clamp it to the record's bounds. I still need to check how the timezone offset gets applied, since the test expects st to equal picked + 28800, which is eight hours in seconds.

For the test, I'll open ACT_PLAY_RECORD for camera38 and wait until the timeline has loaded its first record. Then I'll call changeTime with rec_start_time + 60 and wait for the VideoView to be playing a path that contains "&st=" followed by the offset value. For this, the activity must expose getTimeLineView, and the timeline must expose getRec. Both may need adding if they don't exist yet.